The coroutine bodies in the zone audio download code, like the ShowStorageWarning body that shows the permission-lack loading message, depend on project-local helper classes, KotlinUnit and ComposeUtils. They use these for the Unit value and for rethrowing a failed resume result. The same kind of body elsewhere in the app refers to differently packaged copies of these helpers. These bodies should rely on the Kotlin standard library's own Unit and result check instead, so they stay consistent and no longer depend on duplicated helpers.

Right now ShowStorageWarning imports KotlinUnit from a `unit` package and ComposeUtils from a `compose` package. invoke builds a fresh instance through create and calls invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend first calls ComposeUtils.throwOnFailure on the outcome, then formats the title from the activity's zoneId, resolves the hint, calls showLoading(100, title, hint), and returns KotlinUnit.INSTANCE. The same pattern appears in other coroutine bodies, but the helpers there live in other packages (`units`, `base`, `runtime`), and some use a differently named `checkResult`. The duplication is the real problem. The class already extends kotlin's SuspendLambda and uses kotlin.jvm.internal.Intrinsics, so switching to kotlin.Unit and kotlin.ResultKt.throwOnFailure is the direct fix. Unifying on one of the local helpers would leave the duplication in place.

I swap the imports and the three call sites, and nothing else. The formatting, the showLoading arguments and the order in which title and hint are resolved stay as they are. The one behavioural concern is that the local throwOnFailure should rethrow a failed result the same way ResultKt does; that still needs a look. The sibling bodies shown alongside get the same treatment, and once nothing else references the local helpers, removing them probably needs checking. A test should confirm that a failure value passed to invokeSuspend is thrown before showLoading runs, and that a normal run calls showLoading once and returns Unit.INSTANCE.